Each caller of the shared date picker factory reaches it through `DatePickerFactory.instance` and labels the arguments differently (`defaultDate`/`maximumDate`/`callbacks`, `onDateSetCallback`, `onDateSet`). StartDatePickerHandler still uses the old access and names. It should call the factory in the same way as the other pickers, so the bounds it passes are clear and consistent.

StartDatePickerHandler consumes the event and gets the factory through `DatePickerFactory.instance`. It then calls `createDatePicker` with the year, month and day from the params, `defaultDate = params.startDate`, `maximumDate` set to `params.endDate` only when `isEndDateSelected`, and `callbacks = ScheduleDateSelectListener(fragment)`. The other date-picker callers now reach the factory directly as `DatePickerFactory` and pass `minDate`, `maxDate` and `onDateSelected`. The `defaultDate` label is misleading, because `startDate` really acts as the lower bound. This matches StartDateDialogObserver, which passes `consumableValue.startDate` as `minDate`.

I keep the values as they are and only change how they are passed. `startDate` goes in as `minDate`. The end date goes in as `maxDate` when one is selected, and null otherwise. The listener goes in as `onDateSelected`. The handler still marks the event consumed before it builds the picker, and it assigns the result to `fragment.datePicker` before calling show. I keep the local `timePicker` variable and bind it to `DatePickerFactory`.

A test should check three cases. With no end date selected, the picker has no upper bound. The earliest date offered is the start date. Picking a date should invoke ScheduleDateSelectListener.